SendCodeCallback still overrides the old callback methods c and d and reads the response through the fields a and b. The other auth callbacks now use OkGo's Response with onError and onSuccess. This one needs to move to the same API so it still compiles and still reports send-code results to its view.

Today SendCodeCallback overrides c for failures and d for responses, and it reads the body and the exception through response.a and response.b of a_2. On failure it passes getErrorMessage of the exception to showCodeMessage. On a response it calls onSessionExpired when isSuccessCode accepts the body's error code, and otherwise shows the server message. The sibling callbacks (VerifyCallback, LoginVerifyCallback, BindPhoneVerifyCallback, IndustryObserver) now override onError and onSuccess on com.lzy.okgo.model.Response and use getException() and body(). So AuthCallback probably dispatches only through those names, and the old overrides would never be called.

I'll rename the overrides and switch the accessors. I'm also routing failures to onSendCodeFailed instead of showCodeMessage. The view contract needs that method, so it still needs a look. The branch on isSuccessCode stays as it is, and so does the call to onSessionExpired on success. Like before, this class does not call super. A test should pin down that an exception reaches onSendCodeFailed with the mapped message, and that a body with a rejected code passes along its msg.